The remote network sources declare their return types with a wrapper type named ApiResult, imported from several unrelated packages, and some use odd names. Since the calls are RxJava chains, these sources should expose the standard RxJava single-value type directly. That makes the signatures consistent and readable across the remote layer.

In this file, getAdministrativeConfiguration returns ApiResult<AdministrativeConfiguration>, imported from result.ApiResult. It just hands back whatever railsApi.getAdministrativeConfiguration yields for the user's token and facility id. The sibling network sources import the same concept from different packages: reactive, api, contextProviderI, and even unclear names like r_2. Because the call is an RxJava chain, the clearest fix is to declare io.reactivex.Single, as the other sources are getting, rather than picking one of the scattered ApiResult aliases to standardize on.

The body stays the same. That only compiles if RailsApi's method already returns Single<AdministrativeConfiguration> or something assignable to it, so I need to check that declaration. Callers that name the old type explicitly also need a look. Behaviour should not change, because the token and facility id still come from the same UserWithToken. A test should confirm the returned Single emits the configuration from the API and passes through that user's token and facility id.